The base activity's onCreate calls action-bar setup through short names like v, C and F, and a device-ID helper, ensureDeviceId, that no longer matches what the helper class exposes. This breaks the build and hides intent. The wanted outcome is for it to compile and clearly set up an up arrow, a back icon and a transparent bar.

Today HEBaseActivity.onCreate calls three unclear methods on getSupportActionBar(): v(true), C(DrawableIds.ic_action_bar_back) and F(a transparent ColorDrawable). The arguments make the intent plain. The calls should be setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable, the standard AppCompat ActionBar API. The same file also calls ToolbarStyleHelper.ensureDeviceId. The helper class defines initDeviceId, which reads or creates the stored device ID and sets HubPrefs.deviceId. So the call should go to that method, and I won't add an alias in the helper. Related files are being moved to standard library names in the same way.

The comment about a null action bar when the theme has none still holds. I'm not adding a null check, because subclasses are expected to use a theme that has an action bar. Nothing else in onCreate changes. A test should launch a subclass and check three things: the up indicator is shown with the back drawable, the bar background is transparent, and HubPrefs.deviceId is non-empty after onCreate.